When a fragment with an up-pull list loads another page that comes back empty, or that holds only rows already shown, the "no record" image appears on top of the rows already listed. That looks like an error to the user. The image should show only when the list really has no rows. Also, after the fragment's view is destroyed and recreated, paging should keep working against the new view's adapter instead of an adapter left over from the first view.

In the load-data path, `getFilteredData` drops duplicates against `mDataList`. When nothing new is left, the else branch sets `mNoRecordIv` to `View.VISIBLE` without checking anything. So on page two or later, with rows already on screen, the placeholder pops up over them. The fix is to make the image visible only when `mDataList.isEmpty()` and invisible otherwise. That keeps the first-page empty case as it is and stops the false empty state on later pages. I keep the duplicate filtering as it is and only change what the else branch decides to show.

The second problem is the scroll listener. `mOnUpPullLoadDataScrollListener` is built as an inner instance of `mUpPullLoadDataAdapter`, but only when it is null. Since nothing ever resets it, a recreated view makes a new adapter and then reuses the listener tied to the first adapter. Paging callbacks would then probably reach a stale adapter, and the old adapter stays reachable. `onDestroyView` already removes the listener from `mRecyclerView`. Now it also sets the field to null, so the next view builds a listener from its own adapter. I could instead rebuild the listener every time without the null check, but clearing it at teardown keeps the existing guard meaningful and drops the reference along with the view. I also need to update the comments near creation and in `onDestroyView`, because they describe the old lifetime.

Tests should check three things. An empty or all-duplicate page with existing rows leaves the image invisible. The same page with no rows shows it. After the view is destroyed and recreated, the scroll listener is a new instance bound to the new adapter.